In the Watchlist screen, multi-select for deletion only behaves properly on the Watchlist tab. On the Continue Watching tab, tapping items while selecting does not update the selection or the delete bar: taps are checked against the Watchlist selection, so they can open the details page instead. Cancelling also leaves stale Continue Watching selections behind. After the screen is resumed, list refreshes can stop showing up on screen. Tapping in selection mode should toggle items on whichever tab is active, including episodes of a series row. Cancelling should clear both tabs' selections, and updates should still show after a resume.

Right now `onResume` builds a fresh `watchListAdapter` and `continueListAdapter` every time the fragment resumes. The RecyclerViews only receive an adapter when a list loads or a tab is picked. So after a resume the fields can point at adapters that no RecyclerView is using. Any later `updateList` or `notifyDataSetChanged` call on those fields then does nothing visible. The simplest fix is to create each adapter only once, guarded by `isInitialized`, so the field always refers to the instance the view holds. I could instead reattach the adapters on every resume, but that means touching every attach site and would likely drop the current selection and scroll state. Keeping one instance avoids both.

The selection bug sits in `onItemClick`. It enters selection handling when `watchListId` is non-empty, whatever tab is showing. On Continue Watching, with nothing picked in the Watchlist, a tap in selection mode falls through to the open-details branch. If Watchlist items happen to be selected, the tap edits the wrong set instead. I want to gate the existing branch on `isWatchListTabSelected` and add a matching branch for the other tab, keyed on `continueListId`. That branch updates the delete layout visibility, refreshes `continueListAdapter`, and rebuilds `continueListString`.

For the Continue Watching branch I don't want to toggle `item_id` by hand. A series row there can stand for several episode ids, and the adapter already records its own selection in `CustomGridLayoutAdapter.arrSelection` before calling back. So I copy that list into a new `ArrayList` for `continueListId`. I copy rather than alias so later clears on the fragment side don't change the adapter's state. I still need to check whether `arrSelection` is shared between both adapter instances and whether switching tabs resets it. If it leaks across tabs, the copy would pull in Watchlist ids.

Both cancel paths clear `watchListId` and `continueListArr` but leave `continueListId` untouched. A stale non-empty `continueListId` would keep the new branch live after the user leaves selection mode, so taps would never open details. Both paths need to clear it too. When the last Continue Watching item is deselected, the copied list is empty. The delete bar then hides, and the next tap opens details as expected. Taps on items with the id "null" or an empty id keep the existing rule outside selection mode.

Tests should cover several cases. On Continue Watching, tapping in selection mode adds and removes ids, and the delete bar shows and hides with them. Tapping a series row selects all of its episode ids. Watchlist selection is not changed by taps on the other tab. After cancelling, a tap opens details on both tabs. After a pause and resume, an item update appears in the visible grid, which confirms the adapter instance was kept.